The job tests for check-in, messaging and accounts each carry their own private copies of the same user steps. Each one has its own way to log in with username and password, to press a dialog's OK button, to open the side menu, to put a QR badge in front of the reader, to grant permissions, to find a view, to tap views that react to touches, and to collect a dialog's texts. The copies drift apart and make each test longer. These shared steps should live once in the common test driver, so every job test reads as the user's actions and stays in step with the others.

CheckInJobsTest holds its own helpers. accedi taps "Accedi con le tue credenziali", fills edUsername and edPassword, and taps btnLogin. badge encodes a QR code with zxing into a 240×240 bitmap, writes it to a temp PNG and sets stubs.capture.picture. pulsante casts the Dialog to AlertDialog and fetches a button. cercaStelle walks the view tree for a LinearLayout whose parent is a RatingView and collects its children. tocco dispatches a single MotionEvent to a view. The recursive testi joins the shown TextViews with '|'. The other job tests keep near copies of the same steps. MessagingJobsTest has its own conferma and its own badge image code. AccountJobsTest has its own menu and credenziali. The reason they exist is that the shared driver, Avvio, offers only avvia, tocca, segui, top and vista. Every test class filled the gaps its own way.

The fix is to move these steps into Avvio and call them from there. Avvio now has menu, which taps top().findViewById(R.id.menu_button). It has credenziali and accedi for the login. It has conferma(Dialog), which presses the positive button and follows on to the next screen. It gets a static badge(String) for the QR picture property, consenti for permissions (it replaces shadowOf(app).grantPermissions), trova(View, Class) to find the first view of a type, and testi(View) returning the shown texts. The tocco Avvio already used for drawer rows becomes the public premi. I prefer this to a base test class because the tests already hold an Avvio instance, and the badge and permission steps don't depend on one.

premi needs care. My local tocco sent DOWN and UP straight to one star and never ran the looper. Avvio's version bubbles DOWN up through the parents until one takes it, sends UP to that same view, and now idles the main looper afterwards. That means a rating star's handler runs before I look for the "Vuoi inviare la tua valutazione?" dialog. I also change return to break so the idle also happens when a view consumes the touch. The star lookup shrinks to trova on the decor view for RatingView, then child 1 cast to ViewGroup, then its child 3. That is the same fourth star stelle.get(3) picked, assuming the stars' LinearLayout sits at index 1 inside RatingView. I should check that layout before relying on the index. trova is polled inside attendi, so a null result only means the page is not built yet.

In this class, testi(Dialog) keeps its signature but becomes String.join("|", Avvio.testi(decorView)). The old output had a trailing '|' after every text, and the new one drops the final '|'. The existing contains check on "Utente: Marco Rossi\nSessione: Cena di gala\n\nHave a nice evening Marco" doesn't depend on the separators, so it still passes. The local esito dialog in the QR flow goes through avvio.conferma too.

Once the helpers are gone, the imports they needed go as well: AlertDialog, DialogInterface, SystemClock, MotionEvent, View, EditText, LinearLayout, the zxing classes, FileOutputStream and ArrayList. File, Bitmap and Color stay for jpeg and other uses. MessagingJobsTest and AccountJobsTest switch to avvio.menu, avvio.conferma and avvio.credenziali, and drop their image and zxing imports. The other job test classes probably need the same sweep.

As for checks, the existing job tests are the check. The beacon check-in and check-out confirmations, the QR badge movement, the rating sent after back navigation, and the DEBUG entry reached through menu() should all behave as before. The rating step in particular shows whether premi with the looper idle reaches the star and brings up the confirmation.